The paragraph-setup upload in Web2App keeps each setup row in a PageItem whose fields have generic names: width, height, posX, posY, label, label2, code, caption and rank. These names have nothing to do with what they hold, which are setup_srno, para_srno, pages_srno, app_srno, setup_type, setup_name, setup_value, the local file path and setup_order. Reading the upload code means keeping the inline comments open beside it to work out which field goes into which request parameter. Rename the fields after the columns and parameters they carry. Behaviour must stay exactly the same.

Today the paragraph-setup loop reads eight cursor columns into a PageItem. Column 0 (setup_srno) goes into width, column 1 (para_srno) into height, column 2 (pages_srno) into posX, and column 3 (app_srno) into posY. Columns 4 to 6 (setup_type, setup_name, setup_value) go into label, label2 and code. Column 7 (setup_order) goes into rank. The resolved local image path ends up in caption. Later the upload runnable reads these same fields back out and maps them onto request parameters named setup_srno, para_srno, pages_srno, setup_type, setup_name, setup_value and setup_order, with caption sent as "file". The only thing connecting the two ends is the trailing comments. The names look like a layout class, with positions, sizes, captions and a rank, used as a plain record.

The fix is a pure rename. Each field takes the camel-case form of the column or parameter it carries: setupSrno, paraSrno, pagesSrno, appSrno, setupType, setupName, setupValue and setupOrder. The local path becomes localFile, matching the local variable that already holds it before the assignment. The comparison follows setupOrder, so compareRank becomes compareOrder and the class comment says it sorts by setup order. I keep the comparison itself: the cast in compareTo and the nested ternary that avoids subtraction overflow stay as they are. I also keep the field types, four of them String, and the field order does not matter.

A separate record class is another option, and so is dropping PageItem and using ContentValues or a map keyed by column name. A new class would mean touching the items list's element type, and this list is probably declared elsewhere in the file. A map would lose type safety and give up the Comparable ordering. Renaming inside the existing class keeps every caller's shape intact and is the smallest change that removes the confusion.

Some edges need care. appSrno gets filled from the cursor but is never sent: the upload uses apps.get(selectedIndex).fields[5] for app_srno. I leave that exactly as it is, because changing which value goes out is not a rename. The null check before uploading moves from caption to localFile with the same meaning. That means rows with no resolvable local file are still skipped. The condition that builds localFile still reads cursor.getString(6) directly, and I leave that alone too.

The risk is a missed reference. PageItem may be used elsewhere in the file, for example anywhere items is sorted or read, or in other upload paths. The "sorts with the same cast rule as ContentItem" comment suggests there is a parallel class that I should not touch. Before finishing I need to search the whole file for .caption, .rank, .label2, .code, .posX, .posY, .width, .height and compareRank on PageItem instances. The compiler will catch any I miss, since the old names stop existing. The only danger is another class that shares a field name, such as ContentItem's rank or caption, which must stay untouched.

A test should build a few PageItem rows from a fake cursor and check the request list produced for one upload. It should pin down that every parameter carries the same value it did before: setup_srno from column 0, para_srno from column 1, pages_srno from column 2, setup_type, setup_name and setup_value from columns 4 to 6, setup_order from column 7, and file from the resolved local path. It should also check that rows with a null local file are skipped, and that sorting a list orders it ascending by setupOrder, with ties comparing as 0.